The staff-repair test ticks the thunder staff against a brand-new level on every call. In a real game the item always ticks inside one persistent level. The test should tick within a single level so it checks repair behaviour the way play actually works.

Right now staffRepairsWhileSelectedAndLevelsLast builds a fresh ServerLevel for every inventoryTick call: one for the unselected tick and one for each of the five selected ticks. It expects damage to stay at 10 after the unselected tick, then drop to 7 after five selected ticks for a player at experience level 3. That only works while the staff's repair logic ignores level state. If the logic reads or keeps anything tied to the level, which the other changes probably introduce, each new instance starts from scratch and the test stops matching real play. I could keep the item fully independent of the level instead, but the game never swaps levels between ticks, so the test should not either.

So I create one level up front and pass it to every tick, including the unselected one, so all calls share the same state. The assertions stay the same. The unselected tick leaves damage at 10. Five selected ticks with three levels available bring it to 7. That pins both the selection gate and the limit that comes from the player's levels.